Text styles are defined many times over in the typography set, with different names used for what should be one look: emphasis, stamp, display, large and similar. Screens drift apart visually. Text should draw on one shared, consistently named set of styles so that the same role looks the same everywhere.

In the cash summary rows, the label for the last row (index 3, cash after round) uses AppTypography.emphasis, and the other labels use AppTypography.body. Every value takes AppTypography.emphasis and passes it through Ge0.a with AH.o as the weight. Other screens reference their own one-off entries for the same role, such as stamp, displayStyle, large, HEADLINE, warning and errorText. This fragmentation is the problem. Here, emphasis becomes AppTypography.emphasisStyle in both places. That is the same style the stamp and referral code now point at, so emphasised text comes from one definition.

I keep the row logic and the per-row value colour as they are. The label colour stays texteDoux, and the Ge0.a weight override stays as well. I leave body alone. Each old typography field has to be removed or redirected once every caller has moved to the shared style. A quick render or snapshot check should confirm that the fourth label and all the values still look bold.